Sharing an image to QQ, WeChat, Moments or Weibo through ShareUtils has three problems. First, when a caller passes in its own Bitmap, that bitmap is recycled during the share, so drawing it afterwards crashes the app. Second, if saving the image fails and nothing was saved before, the share method crashes with an exception. If something was saved before, the old image is shared in its place. Third, sharing to a WeChat friend crashes when WeChat is not installed. Sharing should never crash the app or damage the caller's bitmap, and it should not send a stale picture.

Each public share method in ShareUtils picks a bitmap. It either renders the given view through loadBitmapFromView or takes the caller's bitmap as it is. It hands that bitmap to initFile, builds a Uri with Uri.fromFile(file) from the static file field, and passes the Uri to the private shareToQQFriend, shareToWxFriend, shareToTimeLine or shareToWeibo. The save routine compresses the bitmap to PNG and then calls bmp.recycle(). That is fine for a bitmap rendered from a view, but it also recycles a bitmap the caller still owns. Any exception in the save is only logged. The static file field therefore keeps pointing at whatever was saved last, or stays null if nothing ever got past the mount check. In that second case Uri.fromFile(file) throws.

For the recycling problem I could stop recycling inside the save routine. Then the bitmaps rendered from views, which are owned by the share, would never be released explicitly. I'd rather keep the rule that the save routine recycles its input, and make that input always belong to the share. When the caller passes a bitmap, I'll copy it with bitmap.copy(Bitmap.Config.ARGB_8888, false) and pass the copy on. The caller's bitmap is then never touched. The cost is one extra full-size allocation per share. If the copy returns null, for example under memory pressure, it falls into the same path as a null bitmap. I'll update the comment in the save routine so it says the bitmap it recycles is always one created for this share.

For failed saves, the catch block should set file to null. A failure then no longer leaves an earlier image behind to be shared by mistake. Each share method should check for null before calling Uri.fromFile and pass a null Uri on instead of throwing. I still need to look at how each private share helper deals with a null Uri in EXTRA_STREAM, so that "nothing is shared" really holds. The field's doc comment and the comment in the share method need to say that file is null after a failed save. One case stays as it is: a null bitmap leaves file on the previous image.

The WeChat friend helper calls context.startActivity directly. When no app handles the intent, that throws ActivityNotFoundException. I'll wrap the call and log the exception through TAG, unlike the save routine, which logs its errors under "saveAsImg". I should check whether the QQ, Moments and Weibo helpers already protect their own startActivity calls. If they don't, they have the same problem.

Tests should cover four cases. After sharing a caller-supplied bitmap, isRecycled() on that bitmap must still be false. When the save fails and no earlier save succeeded, the share call must return without an exception. When one save succeeds and a later one fails, file must be null afterwards, not the old image. Sharing to a WeChat friend on a device without a matching activity must not crash.